In the funds history list, deposits in the pending-2FA, pending-email-auth or pending-approval states keep whatever click behavior and transaction-hash visibility the recycled row last had. A reused row can then appear tappable or show a stale hash. Deposits in these states should always be non-clickable and hide the hash group.

In the binding for FundsModel, the PENDING_EMAIL_AUTH and PENDING_APPROVAL cases, along with the 2FA case that shares the branch, only act when the type is WITHDRAWAL. For withdrawals the code looks up history_txid_group and wires a click that shows the action sheet dialog. For deposits in these states nothing is set, and the comment says they "keep whatever visibility and listener the view already had." Epoxy recycles holders, so a row that last showed a clickable withdrawal or a visible hash group carries that state over to an unrelated deposit. That is the bug.

The fix is an else branch that sets isClickable to false and sets history_txid_group to GONE, with the comment updated to say so. Resetting state explicitly in every branch is the right pattern for recycled views. Any listener already attached stays on the view. I think isClickable = false is enough to stop it firing, but I should check whether a later setOnClickListener call turns clickability back on. A test should bind a pending withdrawal and then a pending deposit to the same holder, and check that the deposit ends up non-clickable with the group gone.